SpeechManager has public getters that nothing in the app needs: getOutputPath, isRecording and isEnglish. Only a few test assertions use them. They enlarge the class's public surface for no benefit and tie tests to manager internals. Trim them so the API holds only what callers use.

SpeechManager exposes three small getters. getOutputPath returns the stored path. isRecording is synchronized and reports whether recorder is non-null. isEnglish returns the english flag that switchToChinese clears. As far as I can tell, production code never calls them. PublishViewsTest uses isRecording around touch down and up on the record view, and isEnglish in translateViewSwitchesSpeechLanguage. Those checks duplicate what the test already verifies through the view layer: recorder.isRecording() on the view, and the toast text after each language click. So I drop all three getters rather than keep them for testing. That stops the tests from reaching into the singleton's state.

In the test, I delete those assertions and the now-unused SpeechManager import. The remaining checks still pin the behaviour. The view reports recording while held and not after release, the result views become visible, and the toasts alternate between the Chinese and English mode messages. Before deleting, I still need a project-wide search to confirm no other caller uses these getters.